In the validation loops of `Modello` that walk over record A and record B fields, each iteration calls `getVincoliAt(i)` and then throws the result away. These calls do nothing useful and mislead readers. Please remove them without changing how the fields are checked.

In both loops, one over the fields of `getRecordAcontrolli()` and one over `getRecordBcontrolli()`, each iteration reads the format with `getFormatoAt(i)`, then calls `getVincoliAt(i)` as a bare statement. The returned constraints are never stored or used. The diagnostic key (`"XXA"` plus the index for A, `"XXX"`/`"XXY"` by index range for B) and the checks on format 100 or 200 depend only on the index, `formato` and the string value. These stray calls are probably left over from an earlier version that also checked constraints. Reading them, one expects constraint validation that never happens.

The only risk in deleting them is a side effect inside `getVincoliAt`, such as lazy initialization or an index check that throws. I still need to look at that method in the record-controls class to confirm it is a plain getter. If it is, the loops behave exactly as before. A regression test should run records through both loops and confirm the same diagnostic keys and outcomes.